Several screens built on SimpleTitleActivity still point at layouts and strings carrying an "h7_" prefix, such as the shared list screen and the PDF viewer's title, loading and failure messages. The prefix has no meaning to anyone reading the code. Resource names should say which feature they belong to and what they are, so the resources are easier to find and reuse. The screens' behaviour and visible text must stay exactly the same.

The PDF viewer inflates R.layout.h7_list_screen, looks up the list and text_empty views in it, and sets its title from R.string.h7_pdf_title. It then uses h7_pdf_loading and h7_pdf_failed for its tips. The failure tip comes up in three places: when the intent has no INTENT_SHARE_URL, when the download fails, and when PdfRenderer cannot open the cached file. The h7_ prefix says nothing about the feature or the kind of resource. Other activities use the same shared list layout: the habit baby picker, the outbox, settings and the contacts class picker. So this is a project-wide rename, not a local one. I'll use activity_simple_list for the shared layout, item_text_row for the row layout, and feature prefixes for strings: pdf_title, pdf_loading, pdf_failed.

This is a pure rename, so the logic, view IDs and cache-file naming stay as they are. Only resource references change. The layout and string XML files have to be renamed together with every reference, including translated string files, which probably exist and still need a check. If I miss one, the build fails on an unresolved R field instead of misbehaving at runtime. That is reassuring, but the compile alone does not check that each renamed string keeps its text. Checks should show that the project compiles and that each screen shows the same title and tips as before, including the PDF failure tip on a missing URL.